Three local variables in the journey route details screen have names that mislead. A plain local bitmap uses the `m` prefix, which is kept for fields. The end point of each route segment is called "two" where "to" is meant. The counter that numbers the displayed scenic points is named as if it were a temporary position. I want them renamed so the code reads the way it behaves, and nothing about behaviour should change. Whoever works on this screen next should be able to follow it without being misled by the names.

In the method that captures a view, the captured image is stored in a local called `mBitmap` before it goes into `mapBitMap`. The `m` prefix usually marks a member field, so the name suggests state that outlives the call, which is not the case. In the route-planning loop, each pair of consecutive `routeList` entries becomes a `from` and a `to` `PlanNode`. The second point is held in `locationTwo`, next to `locationFrom`, so the pair reads oddly. In the response handling, `tempPosition` only goes up when `isF_IsDisplay()` is true, and it is put in front of `F_FullName`. It is the 1-based display number of a shown point, not a position in the raw list, and the comment beside it already explains that hidden entries are skipped.

I'm renaming them to `bitmap`, `locationTo` and `displayNumber`. I thought about going further, for example folding the `i + 1 < size` check into the loop bound, or moving the numbering out of the model object, which the existing comment flags as renaming in place. Either would change control flow or data, and this task is naming only. Those can wait for a separate change.

Each variable is a local confined to one method or block, so no other code should reference them. I still need to check that `bitmap`, `locationTo` and `displayNumber` don't shadow a field or clash with another local in the same scope. The behaviour to protect is the same search requests and the same prefixes, such as "2 Name" for the third raw entry when one hidden entry comes before it. A check on that numbering, plus a successful build, covers the change.